The tests simulate finger taps on list and grid rows in several places, each with its own copy of the same touch-event code. Row taps should go through one shared helper, so every test taps the same way and a fix only needs making once.

Right now tapItem in MainActivityTest finds the visible row, works out its centre in the list's coordinates, and sends an ACTION_DOWN then an ACTION_UP 50 ms later to the AdapterView itself. MyScreens.tapIn does the same for a RecyclerView, and TestSupport.tap does it for a single view using its own centre. These are three copies of one gesture that differ only in where the point lands and in how the looper is idled afterwards. I plan to pull the event dispatch into a private touch method in TestSupport. tap keeps using the view's own centre. A new tapChild aims at the child's centre inside the parent, because lists and grids take row taps on the parent and not on the row.

tapItem still has to map position to a child using getFirstVisiblePosition. It also keeps its extra 200 ms idle, which probably covers delayed click handling. The shared helper now idles the looper once before that, so the order changes a little. MyScreens loses its SystemClock and MotionEvent imports. The tests should pin down that a row tap still fires the item click, and that tap still gets ignored by a disabled view.